The view binding classes implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package A2. Readers cannot tell what the class contract is or what the lookup does. Bindings should use the standard AndroidX ViewBinding contract and its child-view lookup so the code is readable and consistent.

ConstraintTextBinding implements A2.a_2. It finds its one required TextView by calling b_2.a(rootView, id) with id 2131362500. A null result breaks out of the missingId block to a throw that names the missing id. The class works, but a_2 and b_2.a say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the lookup call. Nothing else changes: the id, the cast, the null check and the labeled break all stay. The same swap goes through the other binding classes. Classes whose root is the component itself only need the interface import. I should check that the viewbinding dependency is on the classpath and that nothing else still refers to A2.a_2. A test should inflate the layout and check that the label resolves. It should also check that a layout missing id 2131362500 still throws with that id's resource name.